In AIAnswerFragment, the delayed scroll-to-bottom block uses a local variable named container2Height, which reads as if it refers to some second container. It actually holds the height of messageContainer. The name should say which view it measures, so readers of the scroll math aren't misled.

The nested postDelayed callbacks wait 300 ms and then another 100 ms. After that, the code reads mBinding.messageContainer.height into a local called container2Height. It subtracts nestedScrollView.height from it, clamps the result at zero with coerceAtLeast, and smooth-scrolls to that offset plus 100 pixels. The name container2Height is unclear and suggests a second container that the code never references. That makes the targetScrollY arithmetic harder to check at a glance.

I'll rename the local to messageContainerHeight, matching the binding property it reads. This is purely a rename inside one lambda. The isAdded guard, both delays, the clamp and the extra 100-pixel offset stay exactly as they are. No other code uses this local, so nothing else needs updating. Behavior is identical, so there is no new edge case and no test to add. A build confirming the block still compiles is enough.